The PatternCompiler's `isCompiled()` flag is misleading. It is set to true only when extended mode was used, and it goes back to false when the normal token build runs. Callers read it as "compilation happened." The name should say what the flag actually reports, which is whether extended compilation was used.

In the compile method, the `compiled` field is set true only inside the `options.isExtendedMode()` branch, just before `buildExtendedTokens()`. If `counter` is zero it returns early. Otherwise it falls through, resets the flag to false, and calls `buildTokens()`. So after a plain compile the flag is false even though compilation ran. The field comment already says "Flag set when the extended compilation was used". The accessor and its comment ("Check compilation performed") say something else. The behaviour matches the field comment, so I'm keeping it and renaming to match.

I could instead change the logic so the flag means "any compilation done". That would silently change what existing callers get. Renaming the field to `extendedCompiled` and the accessor to `isExtendedCompiled()` is the honest fix. The constructor initialisation and both assignments in the compile method are renamed too. Every caller of `isCompiled()` elsewhere still needs a look, because the old name no longer exists. A test should check that the accessor returns true only after an extended compile that hits the early return, and false after a normal compile.